The text refresher still depends on the in-house digit-manager dispatch mechanism. The input filter now registers with the emoji2 library's EmojiCompat instead, so the refresher has to be a callback EmojiCompat accepts. When EmojiCompat finishes loading, it should reprocess text already typed into the field.

Today FilterRefresher extends Dispatchable, and its onDispatch method does the following. It resolves the view and filter from weak references and bails out if either is gone. It then looks for the filter by identity in the view's filters. If the view is attached, it runs the whole current text through DigitManager.get().process. A result that is the same instance means nothing changed. DigitInputFilter now reads getLoadState from EmojiCompat.get() and hands this.callback to registerInitCallback. That call needs an EmojiCompat.InitCallback, so a Dispatchable no longer fits.

I'll subclass InitCallback directly and rename onDispatch to onInitialized, rather than wrapping a Dispatchable in an adapter. The filter creates one instance and reuses it, and the weak references keep working unchanged. Inside the method, process has to come from EmojiCompat.get() too. Calling get there should be fine because the callback only fires after initialization. A failed load leaves the text unprocessed, since onFailed isn't overridden. A test should check that after loading completes, attached text is reprocessed. It should also check that nothing happens when the view or filter has been collected, or when the filter is no longer installed on the view.